When the sharing action screen is recreated by the system, for example after process death or a configuration change, it loses the title, URL and content it was opened with. Sharing then acts on empty values. These values should survive recreation so that sharing keeps working.

At present the static factory builds a SharingActionFragment and writes title, url and content straight into instance fields. That works only until the framework rebuilds the fragment. It then calls the no-arg constructor and never goes through the factory, so all three fields come back null. Anything the fragment does with them afterwards, such as sharing or showing the URL, gets nothing.

The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves it and restores it for us. The factory keeps setting the fields, so the first creation behaves as before. It also puts the three strings into a Bundle and calls setArguments. In onCreate, before the delegate runs, I read them back whenever getArguments is non-null. Keys "title", "url" and "content" must match on both sides. A test should recreate the fragment and check that the three values survive.